The vote-creation callable in TaskController and its sibling callables are hard to read. Their fields and constructor parameters have unclear names such as $this, val$userId, j, str and str2, and the local response object is called jSONObject. These should get plain, descriptive names that say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

TaskController$21 holds a reference to TaskController and four values: a user id, a title, a body and a tag. The constructor takes them as j, str, str2 and str3. fetchContentDetail passes them in order to contentApi.createVote, runs checkResponse on the result, and parses the "data" string into a Content. None of that logic needs to change. The problem is only the naming: $this and the val$ prefix are unclear, and a reader has to map positional parameters back to their meaning. I'll name each field after what it holds and give the constructor parameters the same names. I'll also rename the response local to json. The sibling callables ($20, $22–$25, $31) get the same treatment so the set stays consistent.

The constructor's parameter types and order stay the same, so callers building these objects positionally should not need to change. I still need to check whether anything else reads these package-private fields by their old names. That includes TaskController$24$1, which is handed the outer instance. The class comment mentions a name, deadline and options, which doesn't match the fields, so that needs a look too. A test should pin down that createVote receives userId, title, body and tag in that order, that checkResponse still runs before parsing, and that a missing "data" key still throws.